Binding classes like RankingHeaderBinding implement a LayoutBinding interface, and different files import it from different packages (bindingcontracts, contract, binding, viewbinding, app.ui.base). Every binding should use one standard contract so shared adapters and base classes can accept any of them.

RankingHeaderBinding is a final class whose fields, including the ConstraintLayout root, are set once in the constructor. It implements LayoutBinding imported from bindingcontracts. Other bindings such as WebViewBinding, ImageItemBinding and TitleRowBinding get a LayoutBinding from contract or app.ui.base, and the Kotlin files import one from binding or viewbinding. So code that expects one of these types probably cannot take a binding that implements another. I plan to switch everything to androidx.viewbinding.ViewBinding. I don't want to keep a project-local interface and just merge the packages, because ViewBinding is the contract the wider Android tooling already expects.

In the Java bindings I change the import and the implements clause. In the Kotlin files I import ViewBinding under the alias LayoutBinding. That way their type references stay as they are and only the import line changes. ViewBinding requires getRoot() returning a View. RankingHeaderBinding's root field is a public field, not that method, so I still need to check whether the class has a getRoot() whose signature matches. The same check applies to the bindings that use rootView. A compile of the module, plus a test that inflates a binding and checks getRoot() returns the root layout, should confirm it.